SubscriberConversion returns null from every method, so subscribers can't be written to or read back from node data, and the map-based Decode gives callers null instead of a list. Subscribers should round-trip through JSON, each named by its node, like event sources.

Right now Encode, Decode(name, data) and Decode(Map) in SubscriberConversion all return null, and EventSourceConversion is in the same state. I'll serialise the model with Gson instead of hand-writing a format. That keeps both converters consistent and lets the model's fields map directly. On decode, the node key must win: I parse the data and then overwrite model.name with the given name, even if the JSON carries its own name. The map Decode just loops over the entries and decodes each one, so an empty map gives an empty list rather than null. The order follows the map's own iteration order.

EventSourceConversion gets the same Encode and Decode(name, data) treatment. Its map Decode keeps returning a single model, built from the first entry, and still returns null for an empty map. The Gson dependency probably needs a check in the build. A test should pin down that the node key overrides a JSON name, that list order follows a sorted map, and that the encoded output includes the name.